When a file open in an editor tab is changed on disk by another program, the tab keeps showing the stale text. Saving an editor also leaves no trace in the history. The editor should pick up on-disk changes, and each save should be recorded in the file's history.

Today EditorTabs opens a file, reads it once and never looks at it again, so an outside edit goes unnoticed until the tab is reopened. The file tree already notices changes on disk, so I plan to register a watcher on the file's tree node when the tab opens. If the file was created after its folder was read, the node does not exist yet, so the folder has to be read again first. The watcher's callback arrives off the event thread, so the reload goes through SwingUtilities.invokeLater. I look the index up again by the file at that point because the tab may have closed in the meantime. The reload replaces the whole text as one undo group, so it can be undone. It skips any editor with unsaved changes, so those edits are never lost. Saving also needs to record an entry in the history.

The test writes Disk.txt and opens it. It backdates the file's timestamp so the later write counts as a change, writes new two-line text, and flushes the tree. It then polls the event thread until the editor shows the new text. Next it types a character and saves, and asserts that the file's history has exactly one entry.